ReportUtil does not build against the current application-context accessor. Its report ID type labels and the marital status text still look the application context up in an older way than the rest of the utilities. Its import-failure dialog helper also declares a parameter type whose meaning is unclear. Report screens need the helper to accept an ordinary support FragmentActivity, so it should be usable from the checkup import flow.

Today ReportUtil gets resources through JJKApplication.appState.getContext(). It does this in two places: the static reportIdTypes array, read once at class load, and the marital status lookup, which returns the "marry" string for "1", the "nomarry" string for "2", and "" otherwise. DeviceUtils is moving off appState.get() to JJKApplication.AppState.getAppContext(), and I want all three ReportUtil call sites on that same accessor. I am not wrapping them in a local helper, because the other utilities call the accessor inline. The static initializer is the fragile spot. The application context must already be set when ReportUtil first loads, or class init fails. The array also still needs at least five entries for getReportIdType and toReportTypeCode.

showImportFailDialog takes a parameter typed android.support.v4.app.f, and it is unclear what that type is. UpdateVirsionDialog.show, in com.oblalix.jjk.widget.dialog, takes a support FragmentActivity and uses its support fragment manager, so I am declaring the parameter as android.support.v4.app.FragmentActivity. I still need to check that the callers, probably activities derived from BaseActivity like MedicalRecordImportActivity, pass a FragmentActivity. Tests should pin down the marital status mapping, including the empty string for other values, and that reportIdTypes loads with five or more entries.